The cart button in payment mode shows only the payment title. It never shows the selected payment method's subtitle or image, so users can't see at a glance which method will be charged. Display that detail. Also, a button marked disabled still forwards taps to the listener, and it should ignore them.

CartButtonPaymentData already receives the selected payment's details. Its subTitle and imageUrl overrides return null, though, so bind() always renders the payment state as a title on up to two lines with no subtitle and no image. Returning paymentSubTitle and paymentImage lets bind() show them. Nothing in the documented behaviour says an empty subtitle or image is hidden, which methods without an icon or a description need in order to render cleanly. I need to confirm in bind() that empty strings, and not just null, hide those views. I also need to check whether the two-line title layout still fits once a subtitle appears. The KDoc on the class is now wrong and has to describe the new behaviour.

Separately, onClick only checks whether progressView is visible. A disabled button therefore still calls listener.onNextAction. I add buttonEnabled to that condition rather than relying on view-level isEnabled, which probably isn't kept in sync. Tests should confirm the subtitle and image appear for the payment type, that empty values are hidden, and that taps are ignored both while disabled and while loading.